In the received group-invite chat row, the group avatar's spacing can come out wrong when a row that showed a joined or expired invite is reused for an invite that can still be joined. The avatar keeps the bottom spacing from the earlier state instead of the layout's default. Each invite should look right regardless of which message the row showed before.

bindContent fills in the group name and description, then picks a state: joined is checked first, then presumably expired, and otherwise the valid state. The valid state shows btn_join and hides line_status and tv_status, but it never touches iv_group_avatar's layout params. The other states probably change the avatar's bottomMargin (the dp57, dp18 and dp12 values suggest this, though I still need to check). If so, a recycled row keeps that margin when it later binds a joinable invite. I can't hardcode the layout's margin in code because it comes from the XML and would drift out of sync. So I read the bottomMargin from the MarginLayoutParams the first time bindContent gets past the early return, store it in a nullable field, and write it back in the valid branch.

The capture has to happen before any branch changes the margin. Otherwise I would save a state-specific value. The nullable check ensures it is taken only once per row instance. The early return for missing invite content still leaves the views untouched, and that behavior stays as it is. A test should bind a joined or expired invite and then a valid one on the same row, and check that the avatar's bottomMargin equals the value it had when freshly inflated.